The section layout view's callback interfaces and forwarding methods are hard to read and partly misleading. Many parameters carry meaningless names such as str, str2, z and i, so anyone implementing a listener has to guess what each string or flag holds. Some forwarding methods name their arguments after the wrong thing, for example calling a URL an item id or a custom-tab flag a saved-article flag. I want every listener, callback and abstract setter to describe its arguments accurately and consistently, with no change in behaviour, so integrators wire up click handling correctly.

The view exposes a set of small listener interfaces (article, breaking news, label, live blog, live video, save, web) plus a broad callback interface that the adapter side calls. The inner forwarding class passes each event on to whichever listener is set, and does nothing when the listener is null. Across these declarations the parameters are named str, str2, str3, linkType2, z, and the abstract setHeight and setWidth take a bare i. Nothing about behaviour is wrong, but reading the interfaces tells you nothing about what the strings are.

The forwarding methods make things worse because they do carry names, and some look wrong. onArticleClicked calls its third and fourth arguments brightcoveUrl and brightcoveType and its last boolean isArticleSaved, while the content of those slots is probably an offline URL with its link type and a flag asking for a custom tab, not a saved-state check; saved state already has its own isArticleSaved query on the save listener. onLiveBlogClicked and onSaveClicked call their argument itemId, yet the save listener's isArticleSaved and onSaveClicked operate on the same string, which is most likely the article URL. A reader following these names would build the wrong mental model, so I'll settle on url, linkType, offlineUrl, offlineLinkType, itemId and isCustomTabRequest for the article callback, url for live blog, save, web, breaking news and live video, link and text for the two-argument label callback, link for the single-argument label listener, and height and width for the setters. Before committing to those meanings I still want to check a couple of call sites to confirm the guesses about the offline URL and the custom-tab flag.

The alternative the code half suggests would be to make the interfaces match the forwarding names instead, keeping brightcoveUrl and itemId everywhere. I'm not doing that, because those names are the ones that seem inaccurate; spreading them to the public interfaces would make the confusion permanent. The argument order stays exactly as it is: every forwarding method passes its parameters straight through in the same positions, and I only rename, never reorder.

Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling and behave identically even if their own parameter names differ. That also means nothing outside this class has to change. I'll leave the label callback's two-argument form and the label listener's one-argument form as they are; they have different arities today and unifying them is a separate decision.

While I'm here, onSaveInstanceState builds a SavedState into a local named result and immediately returns it. I'll return the new SavedState directly, with the same three inputs: the superclass state, the adapter's state and the night-mode flag. No other logic in the class is touched.

Because behaviour is unchanged, the useful test is a regression guard on the forwarding: with a recording listener set, onArticleClicked should receive all six values in the same order they were passed, including the boolean, and onLiveBlogClicked, onSaveClicked and the others should pass their string through unchanged. With no listener set, each forwarding call should simply do nothing. A save/restore round trip of the view's instance state should still preserve the adapter state and the night-mode flag.